When the Stripe Connect onboarding page reports an error through its JavaScript bridge, the app should tell the user about the failure and take them back out of the flow. Today this does not reliably happen, because the error handler runs off the main thread.

The class comment on WebInterface already says its methods are called from JavaScript on a WebView thread, not the main thread. Yet error() calls Toast.makeText and getScreenRouter().backwards directly on that thread. Both touch UI and navigation, which must run on the main thread. Showing a Toast from a thread without a Looper throws, so the user probably gets neither the message nor the route back. The fix is to post that work onto the UI thread. mWebView.post is the natural handle, since the bridge is bound to that view. It is also probably why I keep it over other ways of reaching the main thread, such as getActivity().runOnUiThread, which could be null on a detached fragment. I only change error(). Other bridge methods need a separate look, and I update the comment to record that error() now hops to the main thread.

The test should call the bridge's error() through reflection from a plain background thread and check that the thread throws nothing. After letting the main looper settle, it should find the unknown-error toast text and see that the connect-express button is shown again, which proves the router went back.